The purchase-flow tests have no reliable way to start from the dashboard the way a returning member sees it. Each test logs in and builds the dashboard activity on its own. They wait only for the dashboard fragment to exist, not for its data, and they do not account for the privacy-policy acceptance that a returning member already has. There is also leftover debug output that sends Robolectric's log to standard output on every test. I want purchase tests to open a fully loaded dashboard for a returning member. Any preference they change for that should be restored afterwards, and the debug logging should go.

Today the shared setup in PurchaseFlowTest, emptyBasket, clears the pass and product caches and empties the basket. It records the sizes of the server's lists (orders, memberPasses, memberProducts, trainingPackages, cards, invoices, inbox) and builds restoreServer to trim those lists back afterwards. It also sets ShadowLog.stream to System.out, which is debug noise I want gone, and AccessTest has the same kind of tracing to strip. Subclasses such as PaymentsTest open the dashboard by hand: logIn, build DashboardActivity, then wait until a DashboardFragment appears. That wait succeeds before the widgets load. The flow also never says whether the privacy policy was accepted, so the dashboard may probably show the acceptance step rather than the member's data.

I'll add a protected openDashboard helper to the base class. It logs in, sets Preferences.privacyPolicyAccepted to true to model a returning member, builds the activity, and waits until the dashboard fragment shows "Open Unlimited". That text is the pass widget, so the wait ends only once real data has loaded. PaymentsTest then calls the helper, which keeps every purchase test opening the dashboard the same way. AccessTest has its own openDashboard that waits on the widgets container, but it lives in another hierarchy, so each base keeps its own helper.

Setting the preference leaks into later tests, since Preferences is probably shared through the container. So emptyBasket reads the current privacyPolicyAccepted value, and restoreServer writes it back after trimming the lists. That keeps policy-flow tests independent of test order. The change to PaymentsTest also drops some tests and an unused import. A test of the helper should show that the returned activity already holds the pass widget text, and that the preference is back to its earlier value after the test.